The product picker fragment still refers to the support library and the FastAdapter list library through short, unclear names: j, ah, b_2, c_2, h, and methods such as a and f. These do not match the types and methods the libraries document, so the class is hard to read and does not build against the published APIs. The bookings, favorites and inspiration fragments are moving to the readable names, and this one should match them. Loading should also use the API client's call for the full product list. Picking a product, the empty state and the load order must behave exactly as before.

Right now this fragment is written against names I cannot read at a glance. newInstance returns a j. The RecyclerView gets a new ah as its item animator. The list is driven by a com.mikepenz.a.b_2 wrapped by a com.mikepenz.a.a.c. Clicks go through b_2.a with an anonymous b_2.c whose callback is a(View, c_2, h, int). The adapter is attached through itemAdapter.a(adapter). In onPostExecute, f() runs first and a(new h[]{...}) then adds each row. The background load calls getProducts() on the API client.

The problem is that none of this matches the names the support library and FastAdapter publish, and the sibling fragments are being moved off the same unclear names in one sweep. I want this file on the same footing so the whole feature compiles against one set of library names. Each short name maps to a documented one. j is the support Fragment. ah is DefaultItemAnimator. b_2 is FastAdapter and a.a.c is ItemAdapter. The listener interface is FastAdapter.OnClickListener with onClick(View, IAdapter, IItem, int). Attaching becomes itemAdapter.wrap(adapter), clearing becomes clear(), and adding becomes add with an IItem array. I am inferring each mapping from where it is used and what it is called with. For example, the call that runs first in both outcomes, before any row is added, has to be the clear. The bookings and favorites fragments use the same mapping, which supports it.

One option is to keep the old identifiers and add thin aliases or wrapper classes that forward to the real library. That would spread the confusion rather than remove it, and it would diverge from the other fragments. A straight substitution keeps every statement where it is, so the behaviour stays easy to compare. I am also keeping the raw types this file already uses, `new FastAdapter()` and `new ItemAdapter()` without type arguments. Adding generics here is a separate change, and the inspiration fragment also constructs FastAdapter raw.

Order and small details matter. setHasStableIds(true) still has to run before setAdapter. The click handler still casts the item to ProductItem and sends the product back as JSON text in the result Intent. clear() still has to run first for both success and failure. Each product is still added as a one-element array, in the order the API returns them, and the empty view is hidden on success. newInstance still leaves out a 0 id, so onCreate falls back to the default of 0. Only the declared return type changes, to Fragment.

The load call is the one piece that is not pure renaming. I plan to call getAllProducts() instead of getProducts(). I still need to check that the API client actually exposes getAllProducts and that it returns a List<Extra>. If it were instead a narrower or differently shaped query, this picker would show different rows. The bookings and favorites fragments also switch from BeldavexActivity to BaseActivity, but this file already casts to BaseActivity, so nothing changes there. The build configuration probably needs a look to confirm it pulls in the FastAdapter version whose packages are com.mikepenz.fastadapter and com.mikepenz.fastadapter.adapters.

For tests, the first check is that the module compiles with the fragments switched over. Beyond that, a fragment test should pin down three things: tapping a row finishes with an Intent carrying the product's JSON, a successful load hides the empty view and lists the products in API order, and a failed load clears the list without touching the unset products field. A small check that newInstance with 0 yields a productId of 0 would also guard the argument handling.